The material module won't build. The activity opens the fans-group edit screen with edit args read from an intent extra, which may be absent, but the fragment's factory won't accept a missing value. The fragment's confirmation dialogs also call a show method the dialog class no longer exposes. Both call paths need to compile and work again.

In `MaterialActivity`, the fans-group branch reads `EditArgs` with `getParcelableExtra`, which returns a nullable value, and passes it to `FansGroupEditFragment.newInstance`. The fragment's only factory is `createInstance(args: EditArgs)`, so both the name and the nullability are wrong. I'll make `createInstance` take `EditArgs?` and have the activity call it. That is cheaper than adding a null check and a fallback in the activity, and `putParcelable` already accepts null. Whatever reads `KEY_ARGS` in the fragment still needs a look, to make sure it copes with a missing value rather than crashing.

Both dialogs in this fragment, the finish-confirm one and the remove-group one, call `showDialog()`. The same rename to `show()` is happening across the sibling fragments, so I'll follow it. The `dismissDialog()` calls here probably still resolve, since other files keep using them, so I'll leave them alone. A test should open this target without the `editArgs` extra, and check that both dialogs actually appear.